e-CCC-Biclustering reports biclusters that are not maximal. When a set of genes is within the error limit of one pattern on some columns, and also within it of a different pattern on a longer range that covers those columns, the shorter bicluster is still reported. Only the longer one should appear, so results contain maximal biclusters only.

The search for each length and start column decides maximality inside a single call. It appears to test whether a candidate extends by one column only by following the candidate's own pattern and matches. With errors allowed, this misses a case. The same genes can match a different string on the wider range, so no single extension of the original pattern carries all of them. The same gap probably exists without errors whenever a gene matches in more than one way, mirrored or at another lag. That is why the CCC tests need matching cases.

My plan is to split searching from keeping. I will compute the candidates for length+1 separately, and also those starting one column earlier when there are no time lags. A candidate is then kept only if no longer candidate has the same genes, whatever its pattern, transformation or range. To do this, each candidate records every way its genes match, not just the first. The Javadoc for the base class and for e-CCC has to describe this rule.

For the test, I use rows UNND, UNDN, NDNU and UDDN with one error. Here g0 and g1 alone come within one error of "DN" on t0–t2 and of "UNNN" on t0–t4. The test should confirm that exactly one bicluster with genes g0 and g1 is reported, and that it has 5 conditions.